The notification test only checks that one notification gets posted when new mail arrives. A device drops any notification without a channel when the app targets Android O or later. So the test can pass while users see nothing. The test should check that the notification would actually be shown.

Right now NotificationMonitorTest waits until the shadow NotificationManager holds a notification and then asserts there is exactly one. That proves the monitor posts something. It does not prove a real device would display it. On Android O and later, a notification without a channel ID is dropped for apps whose targetSdkVersion is O or higher. Robolectric's shadow keeps such notifications anyway, so the current test can't catch that regression. The class doc also still describes the test in terms of the Mail tab not being shown. I want it to state the property I actually care about: the new mail ends up as a notification a device shows.

I'll add an assertion on the first posted notification. Its getChannelId() must be non-null, unless the app's targetSdkVersion, read from RalleRia's context, is below Build.VERSION_CODES.O. In that case channels aren't required. Conditioning on the target SDK rather than the runtime SDK matches the rule that decides whether the notification gets dropped. The existing count assertion stays.